In Effect_MainActivity, the default "intelligence" effect preset is built with ten separate index assignments. This makes the ten band values hard to read and easy to get wrong when edited. I want the preset written compactly, so the values can be seen at a glance, with behaviour unchanged.

Right now the branch that stores effect250 as 50 and effect500 as 40 through BaseTools.putInt also allocates a ten-element int array. It fills each slot one line at a time with 40, 50, 60, 50, 40, 50, 60, 50, 40, 50 and passes the array to myAppication.userEffect. The assignments are indented oddly. Reading them means tracking indices across ten lines, and a typo in an index would go unnoticed.

An array initializer with the same ten values in the same order gives an identical array: same length, same contents, same type. The call to userEffect stays as it is. I am not pulling the values into a shared constant, because the array is probably handed to userEffect and could be kept or changed there. That would still need a look, and a fresh array per call avoids the question. Nothing else needs to change. A test only has to confirm that userEffect receives exactly those ten values in that order.